Add coverage to the informe de cotizaciones tests showing that, when no ODCM publisher is configured, a worker with a long apellido still gets their full name in the generated PDF and it is not cut short. Put the small database-editing helper that such a test needs where every test suite can reuse it.

The informe tests only run against the seeded PWF data, where the worker's apellido in PWDTAD.PWF6000 is the short 'PEREZ SOTO'. That cannot show whether the name gets truncated. I want a test that sets PWCCAPEAF for empresa 77654321 and worker 12345678 to a long surname. It then runs a tipo R informe for periodo 202511 and checks that the page in 077654321/012345678.pdf contains "JUAN PEREZ SOTO DE LA SANTISIMA TRINIDAD ALVAREZ" in full. The restore of 'PEREZ SOTO' must sit in a finally block so later tests see the original seed, whether or not the run fails.

CertificadoCotizacionesTest already opens its own JDBC connection. It reads the url from the properties file behind the @-prefixed dataSource and connects as "sa". Rather than copy that code, I am moving it into a static execute(dataSource, sql) on PDFServiceTestSupport and switching the certificado test to call it for its change and undo statements. Each call opens its own connection, which is fine for a few statements.